Incoming data on ports 6600 and 6601 is not reliably turned into a byte array. Depending on the buffer type this can throw, hand the packet parser the wrong bytes, or leak buffers. The bytes passed on should be exactly the received payload, with nothing left unreleased.

On both ports the handler copies the message out with m.readBytes(m.readableBytes()).array(). readBytes(int) returns a new ByteBuf taken from the channel's allocator, and .array() only works when that buffer is heap-backed. A direct buffer throws UnsupportedOperationException. A pooled heap buffer can expose a backing array that is larger than the readable region, or that starts at a non-zero arrayOffset, so bs can hold extra or shifted bytes before dataBuffer.append or appendCmd ever sees them. That intermediate ByteBuf is also never released, so it probably leaks.

I'll allocate a ByteArray of exactly readableBytes() and fill it with readBytes(ByteArray). That copies only the readable bytes, creates no extra ByteBuf that would need releasing, and still works after SimpleChannelInboundHandler releases msg. I could keep the intermediate-buffer approach with an explicit release, but that adds work for no gain. A test should feed a direct ByteBuf and a pooled one with a non-zero offset and check that bs equals the payload.